The path smoother splits a segment's vertical offset between its two control points using the sample's raw x coordinate. That only works when the chord runs from 0 to 1, so any other chord gives skewed or extreme curves. The split should follow the sample's relative position along the chord.

Currently controlOffsetX is controlX - 0.5, which treats the sample's x as a fraction in 0..1. Real segments span startX to endX in whatever units the path uses. A chord from 100 to 200 therefore gives a weight in the hundreds, and the first control point gets (1 - w) of the vertical offset while the second gets (1 + w). That wildly over- or under-weights the control points. The other terms near it, controlClampedX and controlMidY, are already measured relative to the chord midpoint, so this one is inconsistent with them.

I'll normalize: (controlX - startX) / (endX - startX) - 0.5. A vertical chord, where endX equals startX, would divide by zero, so in that case I return 0 and the offset is split evenly. A reversed chord, where endX is less than startX, still maps start to 0 and end to 1. Tests should check a chord not anchored at 0..1, a midpoint sample giving an even split, and the zero-width case producing finite points.